PileLayout still uses the old networking and URL helpers: the old `UrlPaths` constants, `HttpHelper.get`, `ApiRequester.request` and the `app.coroutine` `CoroutineScope`. The other view models and loaders have moved to the current ones. The robot-pictures request should use the same consolidated URL source and request helpers as the rest of the app so that it keeps compiling and behaves like them.

Right now `requestRobotPics` builds an `amount` map, calls `HttpHelper.get(UrlPaths.ROBOT_URL, param)` and wraps it in `ApiRequester.request`, returning a non-null `String`. The other call sites have already moved to `app.session.ApiUrls` and to the split helpers. They use `getQuery` when passing a parameter map and `getPath` for path segments or no arguments. HomeVM and StarfishVM wrap calls in `ApiRequester.requestString`, which they now type as returning `String?`. PileLayout is one of the stragglers. It also imports `CoroutineScope` from `app.coroutine`, where the standard `kotlinx.coroutines.CoroutineScope` should be used.

Since the robot call sends a query map, `getQuery` is the right variant, not `getPath`. The endpoint becomes `ApiUrls.robotBatchUrl`. I'll change the return type to `String?` to match `requestString`. Callers of `requestRobotPics` then have to deal with null, probably before passing the result to `JsonParser`, and I still need to check them. A test should confirm that `amount` goes out as a query parameter. Note that `amount.toString()` on a null `Int?` sends the text "null". It should also confirm that a failed request produces null and does not crash.